In the My Music hub, the USB Disk bar always appears as a bare "USB Disk" label. It shows no track count, even though the Phone, My Playlists and Recently Played bars all show one. The app never asks the speaker whether a disk is plugged in, so the bar cannot say how many tracks the disk holds. It should show its count the same way the other bars do, open to a list of the disk's tracks, and let the user play one of them on the speaker. Today USB playback from the hub cannot be reached in any useful way.

At present the hub test expects the bar list to include a bare "USB Disk" entry next to "Phone  4", "My Playlists  0" and "Recently Played  0". So the USB bar is a fixed label with no count, and nothing behind it reflects the speaker's actual disk. The device model carries no idea of whether a USB disk or TF card is inserted. When WAApplication builds the current device from the speaker's properties, it copies only uuid, name and ssid before asking for player status.

My plan is to carry the speaker's answer through. DeviceProperty gains usbMode, tfMode, usbResult and tfResult. WAApplication copies them onto currentDevice in the same place it copies the other fields, so the rest of the app can read them from the device. Keeping this on the device, next to the other speaker-reported state, fits the existing pattern better than having the hub query the speaker on its own each time it draws. I also need the stub server to report a disk with tracks, and the My Music hub code to show the USB bar's count and open an AlbumListFragment for it. Both of those still need a look. The bar has to update once the count arrives, because the disk answer comes in asynchronously.

Edge cases: with no disk, the hub probably should not show a USB count at all. That is why the plain hub test no longer requires "USB Disk" to be present. It still checks the three stores whose counts are known. The TF card fields are filled in the same way, but this work only exercises USB.

The new test starts the stubs server and waits until currentDevice.usbMode is true. It then waits for the bar "USB Disk  3" to appear, taps it, and checks that the top fragment is an AlbumListFragment listing Harbour Lights, Paper Boats and Slow River. Finally it plays the second track and confirms the speaker's source becomes LocalMusic and its track is Paper Boats. The search test already splits row text by its first line, so I move that into a shared titles helper and reuse it in both tests.